The home column fragment no longer compiles. It declares its own private `viewModel` property for the activity's `HomeViewModel`, and the getter generated for that property clashes with the `getViewModel()` the fragment inherits from its base class, which returns the same activity-scoped `HomeViewModel`. The fragment has to build again and keep its current behaviour. It should still follow the left panel's expanded state (`isEnabled`) and recompute the column count and item spacing when that state toggles, so tablet layouts keep showing the right number of columns.

Right now `HomeColumnFragment` lazily fetches `HomeViewModel` from the activity into a private `viewModel` property. It uses that property in three places: it observes `isEnabled` to call `updateLayoutManager2()`, it reads `isEnabled.value` to pick the span count, and it logs `leftExpand` from the item decoration. On the JVM that property produces a `getViewModel()` getter. The base fragment also exposes a `getViewModel()` that returns the activity-scoped `HomeViewModel`, so the two signatures collide and compilation fails. Other fragments hit the same collision. `LookupHistoryPadFragment` and `CollectionContentFragment` are to resolve it by putting a different JVM name on their getter.

Here I don't want a rename. This property duplicates exactly what the base accessor already gives: the same activity-scoped `HomeViewModel`. So I'll delete the property and its now-unused `HomeViewModel` import, and call `getViewModel()` directly at all three sites. That leaves one source of truth rather than two names for the same object.

One difference is that I lose the `lazy` caching. I believe the base accessor resolves through the activity's ViewModel store, so repeated calls should return the same instance. I still need to check how the base implements it, because it is called on every layout pass and from the item decoration for every child.

The span logic must stay exactly as it is. When width is above 2000, `isEnabled.value == false` gives 3 columns and anything else gives 2, which means a null value counts as expanded. At or below 2000, false gives 2. The right margin is still added only on large screens when `spanCount` is not 1. The observer stays bound to the fragment with `this`.

A test should toggle `isEnabled` on the activity's `HomeViewModel`. It should then assert that the fragment rebuilds its layout manager with the expected span count on each side of the 2000 px width threshold, including the case where the value is null.